The order screens' presenters do not build. When they report a missing order, a server message or a failed send, they call the view's toast method with a named argument, `message`, that the view's toast method does not have. The view calls that parameter `str`. Server messages can also be null, and the orders view state's toast and dialog signatures do not allow for that. I want the presenters and view states to agree on one toast signature, with nullable text allowed, so the project compiles again. Users should see the same toasts in the same situations as before.

In SingleOrderPresenter, every toast goes through `viewState.onToast(message = ...)`. These cover the "order not found" texts in the load and status-update error branches, the `response.message` texts after a status update, and the failure branch that hides the progress bar. OrdersPresenter does the same when sending unsent orders fails. The orders view state, though, implements `onToast(strRes: Int?, str: String, toastLength: Int)`. The interface method probably uses the same names, so a `message` argument does not resolve. The fix is to use the real name. I'll change each call to `str = ...`, passing the other arguments as before. Those calls pass neither `strRes` nor `toastLength`, so the interface probably gives both defaults. I'll check that it does.

Renaming the interface parameter to `message` would also compile. But the generated-style `IOrdersView$$State` and its `OnToastCommand` already use `str`, and `str` pairs naturally with `strRes`. So I'll keep the declaration and move the callers. The second problem is nullability. `response.message` is checked with `isNullOrEmpty()`, so it is nullable. The branch that hides the progress bar passes it with no check at all. A non-null `str: String` would reject that. So `onToast` and `OnToastCommand.str` become `String?`. While in that state class, I'll make the dialog's `okListener`, `cancelListener` and `dialogCloseListener` nullable, `(() -> Unit)?`. That matches what the view interface probably declares now. The other view states and the interface still need a look, so that all overrides line up.

The behaviour should not change. The 404/500 load failure still toasts and exits, `SingleOrderNotFoundException` still toasts and calls `offlineOrderNotFound()`, and the update branches toast and exit on 404. The open edge case is a null `str` with no `strRes`. The view's implementation must handle that, either by skipping the toast or by showing nothing. A test should check that each error branch sends the expected text, and that a null server message does not crash.